Building Accept-Session and Stop-Sessions messages forces every caller to cast plain numbers to short or byte first. The casts clutter the session code and can quietly cut off values. Callers should pass ordinary integer values, and the bytes sent must stay exactly the same.

Today the session receiver casts `accept` to short before handing it to `AcceptSessionToBeSend`. It passes `ds.getLocalPort()` and `dataRS.sid` as they are. Other callers do the same thing: they cast the port literal to short and the session count for `StopSessionsToBeSend` to byte. This probably means the constructors declare narrow parameter types. I would rather have the message classes take int and do the narrowing once, when they serialise to the protocol's field width. The alternative is to keep a cast at every call site, which repeats the width knowledge everywhere and makes a silent truncation easy to miss. Removing the cast on the receiver's `accept` is the only change in this file. The constructor signatures in the message classes still need a look to confirm what their parameter types become.

The `accept` values set here are small codes such as 1, so a wider type changes nothing for them. The port from `getLocalPort()` can go above 32767, so whatever type ends up storing it has to keep the wire bytes correct. A test should build both messages with int arguments, including 0, 1 and a high port number. It should check that the serialised bytes match what the cast-based calls produced before.